The file table model creates a fresh String object every time it returns a column name, a file name part or an empty fallback. These copies do nothing and add allocation on a path the table calls often. Return the strings directly without wrapping them.

Right now getColumnName wraps the literals "name" and "ext" in new String(...). The cell-value method does the same thing with the substrings it builds from the file name: the part before the dot and the part after it. When that method hits a RuntimeException, which can happen if files are deleted while the list is being read, it returns new String(). Strings are immutable, so every one of these copies is useless. A table queries these methods constantly while rendering, so the copies are pure garbage, and static analyzers flag this pattern. I'll return the literals, the substring results and "" directly.

Behaviour stays the same unless some caller compares these values with == or uses them as identity keys. That is unlikely, but I should check callers of getColumnName and getValueAt for that. The substring bounds and the Math.min clamp for names without an extension stay exactly as they are. A test should confirm the column names, the name/extension split including the case with no dot, and the empty-string fallback, all by equals.